The guided spotlight tour in the world menu screen is hard to follow in code. The three steps are named target1, target4 and target5, so a reader expects steps two and three and goes looking for them. The overlay is held in a field called nSL, which says nothing. A comment inside a later step also calls the first step "Target1". Please give the steps and the overlay field names that match the order the user actually sees, in line with the other editor screens' guides. The tour itself must look and behave exactly as it does now.

Right now the fragment keeps a private nullable Spotlight in nSL. Inside the guide branch it builds three Target objects. target1 anchors on mainActivityAppbar when MainActivity hosts the fragment, and on mRecyclerView otherwise. target4 anchors on mRecyclerView.getChildAt(4) and falls back to the whole list when that child is null. target5 anchors on mRecyclerView with a RoundedRectangle sized from the list's height and width. A OneShotPreDrawListener builds the Spotlight with setTargets(target1, target4, target5), colorSpotlight, a 1000L duration and a DecelerateInterpolator(2f), then starts it. closeTarget calls next(), closeSpotlight calls finish(), and the teardown at the bottom of the class calls finish() again, so the overlay does not outlive the fragment.

The trouble is naming, not behaviour. The numbers 1, 4 and 5 skip values, which suggests steps were dropped at some point. The names no longer say where each target sits in the sequence, so anyone checking which guide string belongs to which step has to read setTargets. nSL is an opaque abbreviation. The comment in the second step's onStarted says "Target1 sets no background", and it has to follow whatever name the first step gets.

I considered names based on the anchor, such as toolbarTarget, rowTarget and listTarget. Those names are misleading here, because the first and second targets both fall back to mRecyclerView when their preferred view is missing. A name like toolbarTarget would be wrong on any host other than MainActivity. Ordinal names, firstTarget, secondTarget and thirdTarget, stay true whichever anchor is used. They also line up with the guide strings and with the order passed to setTargets. For the field, nSpotlight keeps the existing n-prefix convention and spells out what it holds. I prefer this to a wider rename of the prefix, which would spread the change further for no gain. The other guide fragments use the same nSL and targetN pattern, so they probably want the same names for consistency. Each of those still needs its own look, because any of them might also have ordering or string issues beyond naming.

Edge cases stay as they are, because no logic moves. Under both the old and new names, getChildAt(4) still falls back to mRecyclerView, the appbar fallback is unchanged, and the nullable field is still accessed with safe calls in start, next, finish and teardown. Kotlin's compiler flags any reference I miss, since the old names stop resolving. The comment is the only place that needs manual care, and I reword it to say "the first target".

A test of this should confirm the tour is unchanged. With the guide enabled, it should show the appbar or list step, then the fifth row or list, then the whole list, in that order. The close-target button should advance one step, and the close-spotlight button should end the tour. Leaving the fragment mid-tour should still remove the overlay. With fewer than five rows laid out, the second step should still highlight the whole list.